The instant bill settlement flow uses two different types for the same credit pre-check result. The payment-type bottom sheet works with `CreditOutput`, but the settlement fragment expects a separate `CreditOutput2`, and it reaches the settlement calls through a general-purpose utilities object. The two request models also disagree on naming: camelCase named arguments do not line up with the capitalized fields. The settlement request also labels the inquiry identifier as a "history" ID. The goal is one pre-check result type across the sheet and the fragment, settlement calls kept in one place, and request fields named for what they carry.

Right now `requestBillSettlementPreCheck` calls `AppUtils.billSettlementPreCheck` with a `BillPaymentInput2` built from `billID` and `paymentID`. It gets back a nullable `CreditOutput2` and hands it to `handleBillSettlementPreCheckResult`. From there, `callBillSettlementRequest` reports the success event and then calls `AppUtils.billSettlementRequest` with a `BillPaymentInput3` whose `historyID` is taken from `inquiryHistory?.ID ?: 0`. The bottom sheet path returns its result to `onSettlementPreCheckResult` through a lambda typed as `CreditOutput2`. The sheet itself imports and works with `CreditOutput`. So one piece of data has two types on either side of the callback. Meanwhile `BillPaymentInput2` declares `BillID` and `PaymentID` in capitals, which don't match the `billID =` and `paymentID =` named arguments used to build it.

I'll settle on `CreditOutput` everywhere in the fragment: the pre-check callback, `handleBillSettlementPreCheckResult`, `callBillSettlementRequest`, the sheet's callback lambda and `onSettlementPreCheckResult`. Keeping `CreditOutput2` and converting at the sheet boundary would only add glue code for a type that carries the same fields. The code reads `totalAmount` and `feeAmount` off it, so I need to confirm that `CreditOutput` exposes those under the same names. The two calls move into a dedicated `BillSettlementApi` object, as `preCheckByInquiry` and `request`, so settlement logic no longer sits in `AppUtils`. Whether `AppUtils` still needs its old methods depends on other callers, which I still need to check. I'll also rename the `BillPaymentInput3` argument to `inquiryID`, since the value is the inquiry history's ID. That rename has to happen in `BillPaymentInput3` too, and I need to verify whether its serialized key changes or stays the same.

Elsewhere, `BillPaymentInput2` gets camelCase properties `billID` and `paymentID`, keeping the `@SerializedName` keys and the same `toString` text. The bottom sheet switches from `BillPaymentInput` to `BillPaymentInput2` for its own `billSettlementPreCheck` call, so both entry points send the same model.

Behaviour should otherwise stay as it is. A null pre-check result still ends the flow with no event. The success event is still reported before the request is sent. A missing `inquiryHistory` still yields `0`. A test should pin down these points:

- The pre-check receives the fragment's `billID` and `paymentID`.
- A null result triggers neither the event nor the request.
- The request carries `inquiryHistory.ID`, or `0` when that is absent.
- A `CreditOutput` coming from the sheet reaches `onSettlementPreCheckResult` together with its charge amount.
- Serializing `BillPaymentInput2` still produces the `BillID` and `PaymentID` keys.